When a search matches only stars or varieties and no articles, the search screen shows the "nothing found" empty view on top of those results, so they can't be reached. The empty view should appear only when the search truly finds nothing.

SearchList extends PageList<Article> and carries two extra collections, varietyList and starVarietyList. It doesn't override emptiness, so isEmpty() probably comes from PageList and looks only at the article page. A query like "Nora" that matches a star but no articles is then reported as empty. The search screen probably uses that to show its empty view, which hides the star row.

I'll override isEmpty() in SearchList so it returns true only when super.isEmpty() holds and both varietyList and starVarietyList are null or empty. I'll check them with FieldUtils.isEmpty, which I expect to handle null lists. Fixing it here rather than in the activity keeps every caller of the result consistent. The test should search "Nora" and assert that there are zero article items, the empty view is GONE, and tapping the first star opens StarVarietyListActivity. Then a query with no matches should make the empty view VISIBLE.